When a list of records is read and pooled, each record it meets as a reference is handed all of its freshly read values, even when the shared instance of that record is being edited and not yet saved. Hand sourcing reads the contract of the line it is computing, and that wipes out the quantity the user just typed on the order line. Records met as references should keep the values they hold unsaved and take only the others. A record read by its key, as Cancel does when it reloads, should still give back the stored values, for itself and for the records it refers to.

Today `pool(bean, tag)` walks the bean's reference properties recursively. Every bean, except a reference that is already the shared instance, reaches `ClientPoolManager.share`, which copies the bean's values onto the pooled instance whenever one exists. `load` goes through that same path. So there is no difference between reading a record on purpose and passing through it as a reference. The order line that a contract line points to gets overwritten, and any unsaved edit on it is lost. That is the bug behind `BuyAndOrderComputation.getBuyPrice` clobbering the quantity in hand.

The pool manager is gaining a `share(client, keepUnsaved)` variant. It remembers the values each pooled client had when it was last read or saved, and it leaves alone any held value that differs from those. On my side I need to tell it when to use that. I'll thread a `keepUnsaved` flag through the private recursive `pool`. The public `pool(bean, tag)` passes true, because callers that pool a list they have just read are the ones that trip over references. `load` passes false, because reading by key is exactly how Cancel restores stored values, and the referenced records should be restored with it. The flag is forwarded to each reference and to the whole-record reload at the depth limit.

At `share` I pass `keepUnsaved && level > 0`. A record being pooled at the top is what was asked for, so it always takes all the read values. Only records met as references keep their unsaved ones. I could have made `pool` itself skip `share` for already-pooled references. That would lose the stored values, which still need refreshing so a later comparison is right. It would also lose the read values for fields the user never touched.

Some edge cases need handling. A value that was edited and then set back to what was stored counts as saved again, so the next read must replace it. The manager's own test covers that. The self-reference fix-up after `share` stays as it is. The whole-record reload restarts at level 0, so how that record is shared is worth a second look. The test should pin two things. First, loading a contract detail for an order line returns the same line instance and keeps its raised quantity. Second, loading that contract detail by its key then brings the stored quantity back.